In the rent manager screen, the finished-orders list shares its data list with the parent fragment, which clears and refills it when a server result arrives. The finished list's adapter is never told about this. The list view can then render stale rows or hit a count mismatch at its next layout. The finished list should always reflect the refreshed data.

In RentManagerFragment the result handler clears the shared lists and refills them with the orders from the server. Per the existing comment, RentOrderFinishedFragment gets a reference to this fragment's list, not a copy, so the clear() and add calls show up in the child directly. The child's adapter is never notified, though. When the finished list is on screen, its ListView compares the adapter's count with the count it cached at its next layout. A refill without notifyDataSetChanged probably causes stale rows or that mismatch failure. The empty-result branch matters too: it only re-enables the finished tab and leaves that child visible, so the list it shows may have just been emptied.

Switching to a copy of the list would break the shared-reference design. So I notify the adapter from the parent instead. That needs the child's adapter field widened from private to package access. I call the notify from a small helper at both exits, after the empty-result refill and after the normal refill. The helper checks for null because the child's adapter may not exist yet if its view was never created. A test should refill the list while the finished tab is showing, with both an empty and a non-empty result, and assert that the adapter count matches the list without a layout error.